The scrollable tab row's text style and background colour are set through opaque accessor calls (`b3.c0_2.b.e()` and `x1.y1_2.b.d()`). A reader cannot tell which weight or colour is meant. These should read as the plain Compose font weight and colour they stand for, with the tabs looking exactly the same as before, so the styling can be understood and adjusted safely.

Today `tabTextStyle` gets its `fontWeight` from `b3.c0_2.b.e()`, and the `ScrollableTabRow` call passes `x1.y1_2.b.d()` as `backgroundColor`. Neither call says what value it returns. The same accessors are being replaced in the other UI files:
- `c0_2.b.c()` becomes `FontWeight.Medium`.
- `c0_2.b.d()` becomes `FontWeight.Normal`.
- The button colour companion's `d()` becomes `Color.Transparent`.

Those letters do not follow weight order (`d()` is lighter than `c()`), so `e()` on the weight companion is probably `FontWeight.SemiBold`. `y1_2.b.d()` is probably `Color.Transparent`. I should still confirm both against the accessor definitions before relying on them.

I use the standard constants directly instead of aliasing the old accessors under a clearer name. The framework names already say exactly what is meant, and an alias would only hide the value again. This needs imports for `Color` and `FontWeight`. Everything else stays as it is: edge padding, height, focus grouping and the indicator lambda.

The important edge case is an exact value match. If the weight is off by one step, the tabs quietly render bolder or lighter. A test or screenshot check should pin two things: the tab text weight is 600, and the row background stays transparent so the parent's colour shows through.